Several screens turn an image picked from the album into a local file path by querying the returned content URI for its MediaStore DATA column. These include the shop auth form, the ID card form, the profile and avatar screens, the order refusal screen and the involved-party screen. Each screen carries its own hand-written copy of that query, with cursor handling and null checks. The copies drift apart in naming and are easy to get subtly wrong. The lookup should live in one place, and every screen should behave exactly as it does today.

In this fragment, onActivityResult handles request codes 10 and 11 the same way when data is non-null. It takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It guards a null cursor, checks moveToFirst and a non-negative column index, and closes the cursor in a finally block. A null path means nothing happens. A non-null path sets mPositiveFile or mShopZhengFile, calls getRegEnabled and shows the image. MyFragment, MyUserInfoActivity, UserCardFragment, OrderRefuseActivity and HuajiInvolvedActivity each repeat the same block with different variable names. The behaviour is already correct. The problem is the duplication, because any fix to the resolution logic has to be made in many places.

I'll add a static helper, ImageUtils.picturePath(context, uri), that returns the path or null. Every call site becomes one line. A base-class method would also work, but it would have to cover both BaseAppFragment and BaseAppActivity. A plain utility taking a Context serves both: fragments pass getActivity() and activities pass this. The helper has to keep every guard the copies have, including the null cursor, an empty result, a missing column and closing the cursor. It must also return null rather than throw, so the existing `picturePath != null` checks keep working. The copies never null-check the URI itself, so the helper should probably tolerate a null URI. Once the block goes, the Cursor, Uri and MediaStore imports become unused and can be dropped. MyFragment still needs Uri for other code.

Moving the code also moves the risk: getActivity() can be null if the fragment is detached, exactly as it can today. A test for the helper should check that a URI with a DATA value returns that path. It should also check that an empty cursor, a missing column or a null cursor each return null, and that the cursor is closed in every case. The screens should assign files only when the path is non-null.